The sales dispatchers that drive the printable tags screen cannot use it as it stands. They expect the screen's fixed pieces (title, back and print icons, search placeholder, the Generate PDF icon and label) to be reachable from one shared place, and they need parts the screen lacks: confirm and cancel buttons for a PDF dialog, a selection mark for each tag, a bar showing how many tags are chosen next to Generate PDF, and a full body for tags that are already built. Nothing users see should change, and the existing screen must keep working.

Right now the tags screen writes its fixed content directly into each composable. renderTopBar builds the "Printable Product Tags" title and the Print icon in place. printableTagsBackButton draws the ArrowBack icon. The search field draws its "Search products..." placeholder. renderGeneratePdfButtonContent chooses between the PictureAsPdf icon and an 18dp spinner, then always adds a 4dp spacer and the "Generate PDF" text. Code outside this file has no way to get at any of these pieces without copying them.

The dispatchers look these pieces up under fixed names on a single holder, and they also call composables this file does not define. I am moving the fixed content into that holder object and having this file read it through one private `singletons` value. Defining the pieces as top-level functions would be the more obvious choice, but those names probably collide with top-level functions elsewhere, DeletedCustomersScreen.kt included. Putting them inside an object gives them their own namespace. Because the icons now live in the holder, this file drops its ArrowBack, Print and PictureAsPdf imports. It gains CheckCircle and Circle for the tag badge, plus PaddingValues and NavHostController for the new body. I still need to check that clickable, TextButton and the LazyColumn items import are present.

renderGeneratePdfButtonContent is the part that needs care. In the idle case it now returns the holder's generatePdfButtonContent, which draws the icon, the spacer and the text itself. In the busy case it draws the spinner and then falls through to the same spacer and text. The output has to match the current function exactly in both states. If the early return were missing, the idle button would show its label twice.

The new pieces all build on what the file already has. The dialog confirm and dismiss buttons are TextButtons whose contents are the holder's Generate PDF and Cancel contents. renderTagIconBadge shows a primary-tinted CheckCircle labelled "Selected" when the tag is chosen, and an unlabelled outline Circle when it is not. renderGeneratePdfBar shows "N tags" and a Generate PDF button. That button hands the selected list to pendingTags, and it is disabled while a PDF is pending or when nothing is selected.

renderScreenBody holds most of the logic. Its search is case-insensitive over name and SKU, and a blank query shows every tag. Select All works on the filtered tags: if every shown SKU is already selected, it clears the whole selection, including hidden ones. Otherwise it replaces the selection with exactly the shown SKUs. Generate PDF takes every tag whose SKU is selected, not only the shown ones. It is enabled only when `enabled` is true, nothing is pending, and the selection is not empty. Each row toggles its own SKU. The last message appears in the primary colour, and Back pops the navigation stack. Keying the selection on SKU assumes SKUs are unique. Duplicate SKUs would select together, which is worth keeping in mind.

Tests should check that the title text, the placeholder text and the back content description read the same as before. They should also check that the Generate PDF content shows one icon, spacer and label when idle, and the spinner plus label while pending. For the body, tests should cover search filtering by name and by SKU regardless of case, both directions of the Select All toggle on a filtered list, and the enabled conditions of the bar and body buttons. One more check: the badge's content description appears only when the tag is selected.